The text views in the basket list item's view-building code use `m`-prefixed names such as `mRedDate`, `mTitle` and `mPrice`. These read like member fields even though they are locals, and `mRedDate` is a misspelling of "reg date". Rename them so the code is easier to read, with no change in behaviour.

In the BasketAdapter item-building code, I find four local TextViews named with the `m` member prefix: `mRedDate`, `mTitle`, `mAlbumType` and `mPrice`. They fill in the registration date from field 3, the title from field 1, the album type from field 5 and the comma-formatted price from field 8. The prefix wrongly suggests they are adapter fields next to `mContext`, which is a real member. "Red" is a typo for "reg", matching the `photo_reg_date` id. In the same method, `btn_use` already uses lowercase underscore style, so I'll rename the text views to match: `txt_reg_date`, `txt_title`, `txt_album_type` and `txt_price`.

This is a pure local rename. The view ids, the data indices, the `album_item_cost` string, the `Extra.getComma(Integer.parseInt(...))` call and the comment on field 8 all stay as they are. That includes the fact that a non-numeric field 8 still throws. Because these are locals, nothing outside this method refers to them. I only need to make sure every use inside the method is renamed and that no new name collides with another local. A test would just confirm that each list row still shows the same date, title, subtitle and formatted price.